The generated row bindings in com.sydalia.monolith.databinding, including the scent-profile row binding, still depend on the androidx view-binding library. They use it both for the interface they implement and for the child-view lookup in bind. We want these bindings to use the project's own binding contract and lookup helper, the same way across every row binding. The row layouts should bind exactly as they do today: same fields, same ids, same failure when a required view is missing. The library types should no longer appear in these classes.

Today RowZaldeFenBinding implements ViewBinding. Its bind method resolves five ids (row_scent_profile_button, the image view, and the description, explore-profile and title text views) by calling ViewBindings.findChildViewById(rootView, id) for each one. If a lookup returns null, it breaks out of the missingId block. The class comment says the root is the parent handed to inflate, so these lookups run against a view that may already hold unrelated children.

The need is to stop depending on androidx.viewbinding in these generated classes. I replace the interface with bindings.CatalogFilterRowLambda and route each lookup through views.AlaCartBannerLambda.findViewById. I could call rootView.findViewById inline instead. The other row bindings (the edit-entry landing, small blog post, take-quiz and Amazon Pay rows) move to the same pair, though, and one shared helper keeps every binding uniform. It also means any later change to lookup rules happens in one place. So I follow them.

The helper takes its arguments in the other order, id first and then rootView, so each call site has to swap them. A slip here would not compile, because an int and a View are not interchangeable. Behaviour is subtler. The null check only works if the helper returns null for a missing id rather than throwing, and that still needs a look. I also need to check how the helper searches. If it matches the root itself or searches differently from the library call, a parent that already contains a view with one of these ids could bind the wrong view. The new interface probably has to declare getRoot the way ViewBinding did. Any caller that holds these bindings as ViewBinding will need updating, and so will the build setup once no binding imports the library.

A test should inflate row_scent_profile into a parent and bind it. It should check that all five fields are non-null and have the expected types, and that getRoot returns the parent. A second case should remove one id and confirm that bind still takes its existing missing-view failure path rather than returning a half-filled binding.